When a push-triggered session problem sends the user back to the main screen from GcmRegistrar, the attempt to open MainActivity fails because it is started from a non-activity context. The user should land on the main screen with the book-pass prompt, as intended.

In GcmRegistrar, the handler shows a message and then builds an Intent for MainActivity. The Intent gets CLEAR_TOP and SINGLE_TOP, carries the isShowBookPassCall extra, and is passed to context.startActivity. The callers hand in the application context, not an Activity. Android refuses to start an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set. So the launch throws, or does not happen, and the user never reaches the login/book-pass screen.

The fix is to add NEW_TASK next to the existing CLEAR_TOP and SINGLE_TOP flags. I keep those two so an existing MainActivity is still reused instead of stacked, and I update the comment to say why NEW_TASK is needed. Threading an Activity through instead would mean changing every caller, and the push path probably has no Activity to give. NotificationSync has the same launch pattern and needs the same flag. A test should call this path with the application context and check that the next started intent targets MainActivity, has the isShowBookPassCall extra, and has NEW_TASK set.